The chat room activity no longer builds against the reworked shared helpers. The drawer toggle, the emoticon text watcher on the bottom input, the friend-registration, media-URL and slide-image Retrofit callbacks, and the cache path lookup in FileUtil have been renamed or reshaped elsewhere in the project, so this screen still points at names that are gone. The screen has to compile and behave exactly as before: same drawer behaviour, the same emoticon handling while typing, the same camera capture target, and the same handling of friend requests, media links and image-slide links.

This activity wires several helper objects that live outside the class. In the drawer setup it builds a toggle from `this` and `mDrawerLayout`, registers it with `addDrawerListener` and locks the drawer closed. The bottom text field gets a watcher built from the default emoticon list for "999901". The camera path creates `mImageCaptureFile` under the cache directory returned by `FileUtil.getCachePath()` and shares it through the "com.caldero.fileprovider" authority. The right-menu adapter registers friends through `RetrofitController.setRegisterFriend` with a callback carrying the item, the activity, the group member, the adapter and the position. The web link handler passes a callback to `getMediaFile` for "url" and another to `getSlideImgList` for "imgArrUrl".

The project-wide cleanup renames these helper classes and turns FileUtil's path getters into properties. Other screens are being updated the same way: they read `FileUtil.cachePath`, `FileUtil.internalPath` and `appDomain` as properties, and their callback classes take verb-style names such as `ChangeRoomNameCallback` and `AddFolderRoomCallback`. Until this file follows suit, it refers to class names and a getter that probably no longer exist, and the module does not compile.

The fix is to change references only. I could add typealiases or keep forwarding shims under the old names. That would let the activity build unchanged, but it leaves two names for each helper, and the rest of the codebase is moving to the new names directly. So I point each call site at its new name: `HwaDuDrawerToggle`, `EmoticonTextWatcher`, `SetRegisterFriendCallback`, `PlayUrlCallback`, `SlideImgListCallback` and the `FileUtil.cachePath` property. The constructor arguments stay exactly as they are. That only works if each renamed class keeps the same parameter order and types, and I still need to check each one's declaration rather than assume it. The same goes for `PlayUrlCallback`: it has to do what the old media-file callback did, presumably playing the fetched media, and not something narrower.

Edge cases are mostly about behaviour staying put. `mImageCaptureFile` has to land in the same cache directory, or the FileProvider path configuration may stop matching. The emoticon watcher still receives a possibly null list from the unchecked cast, so the new class must tolerate null just as the old one did. The friend callback still gets `position` so the adapter can refresh the right row. I also need to search the rest of the project for remaining uses of the old names, for example other activities that use the drawer toggle or the emoticon watcher, and for any other `getCachePath()` or `getInternalPath()` calls.

The first test is that the module compiles. Beyond that, a test should confirm that a camera capture file is created under the cache path and resolves through the FileProvider. It should check that typing in the bottom field still triggers emoticon handling. Finally, it should tap a friend-add item, a media link and an image-slide link, and confirm that each request reaches `RetrofitController` with a callback that updates this activity as before.